The level test checks movement, walls, and breaking through to open ground, but nothing checks that the tank's fire actually destroys an enemy tank. It should be checked that an enemy sitting just above the tank dies from two shots, that the score rises by the kill's worth, and that the kill counter goes up.

Today the test walks the tank around level 1 and shoots a brick open. It never puts an enemy in the line of fire, so shell-versus-enemy collisions, enemy death, and score/kill bookkeeping go untested. I want a deterministic setup rather than waiting for a real spawn. So I hold the loop and zero Enemy.enemyCount. Then I call spawnEnemies with the enemies array, the tile map, 2, and the tank. Then I set enemyCount to 20, probably so no further spawns interfere. I pin enemy 0 at x 150, y 277, just above the tank. I set its state to 5 and tick to 1, and give it a fireCooldown of 100 so it does not shoot back during the check. I read the score before releasing the loop.

Then I fire, wait 9 frames, fire again, and wait 4. Nine frames is probably enough for the first shell to land and the cooldown to clear. The assertions pin three things. getState reports 9, which I take to be the destroyed state. StageRenderer.score rises by exactly 450. killedEnemies is 1. Putting this before the later scrolling section keeps the tank's position known.